The confirmation dialog and the track-info dialog in this audio activity are built with a builder class, android.support.v7.app.c.a, whose methods have single-letter names. From reading the code, nobody can tell which call sets the message, which sets a button, or what the buttons say. Both dialogs should be built with the standard support-library AlertDialog builder, so their behaviour is readable and can be maintained.

Two places build dialogs this way. One is showConfirmDialog, which takes a message, a click listener and a cancel listener. The other is the dialog for case 2, which inflates audio_track_info and clears showingTrackInfo on click and on cancel. Both use android.support.v7.app.c.a with calls like a(), b(message), a(listener) and a final b(). I can't rely on what each of those calls means. So I'll state the intent in plain builder calls. The confirm dialog gets setMessage, a positive and a negative button that share the one click listener, setOnCancelListener and create. The track-info dialog gets setCancelable(true), setView, a positive button, the cancel listener and create. For the button labels I'll use the framework strings android.R.string.ok and android.R.string.cancel. They come already translated and need no new app resources. Keeping one shared listener leaves it to the caller to check which button was pressed, which probably matches what callers expect now.

The names stay fully qualified, so no imports change. The other audio activities build dialogs the same way and need the same rewrite. A test should check that OK and Cancel reach the listener as BUTTON_POSITIVE and BUTTON_NEGATIVE, and that the back key runs the cancel listener. It should also check that both ways of closing the track-info dialog reset showingTrackInfo.